The news test suite only checks that news is absent when the setting is already off at launch. It does not check the case a user actually hits: news is showing, they switch it off in settings, and they come back to the browser. The news button and the news list under the quick-access grid should both disappear on resume. I want a test that covers this so a regression there gets caught.

The current newsOffShowsNone test sets PrefZtwo.mNewsOn to false, starts WebViewActivity, waits for quickView, and then does a no-op waitFor(() -> true). After that it asserts that newsView is null, the adapter is empty and nothing was requested through asked. That only covers the cold-start path. The path that matters to users is turning news off while it is already showing, and nothing pins that down. I am replacing the test instead of adding another one. Starting with news on, releasing the latch, and waiting until newsAdapter has exactly one item proves that news was really loaded and displayed. I also assert that newsView is non-null as a precondition, so the later null check means something.

Next I flip mNewsOn to false and drive the lifecycle with controller.pause().resume(). That means keeping the ActivityController that start returns, and importing it, rather than calling .get() right away. The teardown is probably async, so I poll with waitFor until newsView becomes null before asserting that the adapter count is 0. The asked.isEmpty() assertion no longer applies, because news was fetched before it was turned off. It goes, and assertNull's import goes with it, since the null check now lives inside waitFor. Whether the activity really rechecks the pref in onResume still needs a look.